Several names in this transport utility class are misleading or hard to read. The public wear check returns true for every watch below API 24, but from 24 on only when the cn.google feature is present and the API is below 26. Its current name suggests it is true for any wear device, which invites misuse. The fingerprint cancel path and the phone text-watcher helper also use unclear local and parameter names. The public check should get a name that says what it actually detects, and the locals and parameters should read clearly. Behaviour must not change.

The method `isWearDevice` does not answer the question its name asks. Per its own comment, it is true for every watch below API 24. From 24 on, it is true only when the cn.google feature is present and the API is below 26. So a watch on 26 or later returns false, and a caller reading the name would expect true. I am renaming it to `isWearableWithoutPlayStore` so call sites say what is being tested. The method is public, so every caller has to move to the new name. No other file changes here, so I still need to look across the project to confirm nothing else calls the old name. I am not keeping a deprecated alias, because that would keep the misleading name alive.

The other edits are pure readability. In the fingerprint cancel path, the locals `pendingWork2` and `cancellationSignal2` become `authenticator` and `signal`. The logic stays the same: copy the field, mark the authenticator cancelled, null the field, then cancel the signal inside the existing try/catch and null that field. Reading into a local before using it still matters, so I am keeping the local rather than touching the fields directly.

In `attachPhoneTextWatcher`, the parameter `$this$attachPhoneTextWatcher` becomes `editText`. I am deliberately leaving the string passed to `Intrinsics.checkNotNullParameter` as it is. Changing it would alter the null-check message, and this work is meant to have no behavioural effect. The comment about `setFilters` replacing existing filters and each call adding another watcher still holds.

A test should pin down that behaviour is unchanged. The renamed wear check should give the same results across API levels and feature presence. Cancelling should mark the pending authenticator cancelled and clear both fields. Attaching the watcher should still set the 9-character filter, phone input type, max lines of 1, and one added listener per call.